Across the app, preferences are opened with a bare 0 as the mode argument, as in WallpaperContactPosterAdapter's constructor. A reader has to know or look up that 0 means private mode. The wanted outcome is that every such call states the private mode by name, so the intent is plain at a glance, with no change in behaviour.

In WallpaperContactPosterAdapter the constructor fetches the app-wide preferences through getSharedPreferences with Utils.Companion.getAPP_PREF() and a literal 0. Other classes do the same, and some carry comments whose only job is to explain that 0 means private mode. Using the named constant, Context.MODE_PRIVATE, makes the code say what it means, and behaviour stays the same because the constant has the same value. Pulling a shared helper out for opening the app preferences might also work, but that is a larger refactor. The literal is the only problem here, and a one-token substitution keeps the review trivial.

This file imports android.app.Activity but not android.content.Context, so I need to add that import. The same goes for the sibling adapters and listener classes that lack it. The Kotlin activity may already have Context available, and I should check that. I should also check the ColorPickerClickListener file's imports. The stable-ids setup and the prefs field stay untouched. No new test is really needed beyond the build compiling, but an existing check that selection still reads the stored path would confirm nothing moved.